The lite-registration password screen still talks to an interaction type and names that the rest of the lite flow no longer uses. The router expects a different interaction type, the callbacks have old parameter names, and analytics and error mapping go through members the other view models have dropped. This screen should match the phone-number and username screens so the flow builds and reports the same way.

LiteRegPasswordViewModel builds a LiteRegistrationInteraction. It passes successFunction and errorFunction lambdas. On success it calls statefulReporter.reportEvent(ScreenResult.regSuccess) and then liteRegRouter.finishRegistration. On error it maps the exception through eventErrorMapper.exceptionToErrorCode before posting to errors. The sibling view models have moved on. LiteRegPhoneNumberViewModel now builds LiteTrackInteraction with onSuccess and onError. It reports through reportScreenSuccess and maps errors with router.exceptionToErrorCode. LiteRegRouter.routeRegistration now takes a LiteTrackInteraction. If this screen keeps the old type, it drifts out of step with the router and with the other screens.

I'll change the import and the property type to LiteTrackInteraction and rename the lambda parameters to onSuccess and onError. The success path will call reportScreenSuccess, and errors will go through router.exceptionToErrorCode, as IdentifierViewModel and the username screen now do. Behaviour should stay the same: report regSuccess, finish registration with the track and result, and post mapped errors. The property name registrationInteraction stays, so callers in the fragment probably need no change. That's worth a quick check. A test should confirm that a successful run reports regSuccess and calls finishRegistration, and that a failure posts the router-mapped error code.